Activity request codes are scattered as bare numbers such as 2001, 1001, 6001, 4001 and 3007. The address chooser chain depends on the same 2001 matching in several screens, and a typo in one would silently break the result passing. The codes should be named in one shared place so that starting screens and result handlers agree by construction and stay readable.

Today ChooseFirstAddressActivity starts ChooseSecAddressActivity with the literal 2001. Its onActivityResult forwards the data only when the result is RESULT_OK and requestCode equals 2001. ChooseSecAddressActivity does the same with ChooseThirAddressActivity, and CreateGroupActivity both starts the first page with 2001 and switches on case 2001. That coupling across files is only implicit, and other screens repeat the pattern with 6001, 4001 and 3007. I'll replace each shared literal with a named constant in the Util Constant class and import it wherever it is used. The address chain uses Constant.GET_ADDRESS.

Switch cases need compile-time constants, so the constants must probably be static final ints. A local field like GET_CUSTOM in CreateGroupActivity is enough for a code used by one screen. Values should stay the same so behaviour doesn't change: GET_ADDRESS should probably remain 2001. Codes like 888 are still literals and need a look later. A test should confirm that picking province, city and district still returns the "address" bundle to CreateGroupActivity.